The previous jobs screen requests jobs with dates in a different format from every other caller of the same endpoint. The end date is month-first and the start date uses dashes. It should send dates the way the others do, day-first with slashes, so the server reads the range correctly.

Right now PreviousJobsFragment formats today with SimpleDateFormat("MM/dd/yyyy") and passes a fixed start of "01-01-1999" to apiService.getNewJobs. Other callers of this endpoint send day-first dates, so the server probably reads this fragment's end date with day and month swapped. On many days that gives the wrong end of the range, or a date that cannot exist. The start date also uses dashes instead of slashes. The request covers everything from the fixed start up to today, and stale, completed and incompleted jobs are split on the client, so a wrong end date quietly drops or misreads recent jobs.

I'll switch the pattern to "d/M/yyyy" to match the other callers, including their unpadded day and month, and write the start as "01/01/1999". I'll also update the comment so it says the date is day-first, not month-first. The call and its callback stay as they are. A test should pin what the fragment sends to the local server, namely a day-first end date. It should use a date where the day is above 12 so a month-first string would fail, and it should check that today's finished jobs appear in the previous list.